If the image cache on the SD card is emptied outside the app, for example when the user clears the app's data, saving a new image can hang forever. The next image save should finish normally even when the recorded cache size no longer matches the files on disk.

Right now checkDiskCacheSize loops for as long as diskCacheSize exceeds CACHEMAXSIZE, and it calls removeOldestFromDiskCache on each pass. That method looks for the oldest file in the cache folder and subtracts its size only when the delete succeeds. If the folder is already empty, there is no file to delete, so diskCacheSize never drops and the loop spins forever. The same happens when the count is stale because files were removed behind the app's back, and also when every delete fails, since a failed delete only bumps the file's modification time.

I'll have removeOldestFromDiskCache return whether it actually removed a file, and have the loop stop once a pass removes nothing. The stale count stays as it is, and correcting it is a separate matter. The test should fill the cache folder past the limit, initialize, delete the file outside the app, push an image on a thread, and check that the thread finishes within a timeout.